The server's group API has changed shape, and the client's group calls still speak the old one. List endpoints for groups, my groups, members and group posts now take a page size and an opaque continuation context rather than a page index and a sort order. Creating a group now takes a title, a cover URL and a request message. Updating a group now takes a title, a cover URL and a description. Auditing a join request now takes the group, the member's uid and a vote. Until the client matches, these group screens send requests the server no longer understands.

Today GroupLogic is a thin pass-through to mRestClient. getGroupList, getMyGroupList, getGroupMemberList and getGroupPostList take a pageIndex and an orderBy and forward them unchanged. createGroup takes name, room and descrip. updateGroupInfo takes the same three fields plus groupId. auditGroup takes relId, groupId and isVerify. The class keeps no paging state, and its comments say so. Callers must track the page number, and the class neither checks nor maps isVerify.

The need comes from the backend contract. Group paging is now cursor-style: the client sends how many items it wants and a context string the server handed back earlier. It no longer sends a page number and a sort key. Group creation and editing now deal in a title and a cover URL in place of a name and a room. The audit call now names the member by uid, with a vote, where it used to reference a relation id with a verify flag. ChannelLogic is being reworked the same way, with getChannelPostList moving to size and context, though getChannelList moves to a timestamps argument, so the client is not shifting entirely to one paging model.

I'll keep GroupLogic as a pure forwarder and just reshape the signatures and argument names to the new fields. One alternative would be to make this class hold the context between calls, so callers could simply ask for the next page. I'd rather not. The class currently keeps no paging state, and I want that to stay true. Callers now hold the context string where they used to hold a page index. I'll update the comments to say exactly that. The audit comment will also keep stating that vote is forwarded without checks or mapping, because what each vote value means is the server's business.

Most parameter positions keep their Java types. In the list calls, the int moves from pageIndex to size and the String from orderBy to context. createGroup and updateGroupInfo still take three Strings. So the compiler will not catch a caller that still passes a page number as size or a sort key as context. auditGroup is the worst case. Its order changes from (relId, groupId, isVerify) to (groupId, memberUid, vote), and both leading longs are longs in both versions, so a stale caller compiles and silently sends ids in the wrong slots. I also need to decide what context the first page uses. An empty or null value probably means "start", but that needs confirming against the server.

Every call site of these methods needs a look, and so does the RestClient layer that mRestClient points to. Its getGroupList, getMyGroupList, getGroupMemberList, groupPostList, createGroup, updateGroupInfo and auditGroup must accept the new arguments and map them to the new request fields. Screens that paginate must store the returned context and stop incrementing a page counter. Tests should check that each GroupLogic method passes size, context and the new create, update and audit fields to the rest client in the right order, with nothing changed. The auditGroup test matters most: it should use distinct groupId and memberUid values so that a swap shows up.